In the XinXiYou activity, the field holding the token request is called `authManager` and the one holding the user-info request is called `sessionManager`. Other names there are vague too, like `s` and `flag`. These names hide what the fields do, which makes the login flow and its cancel listeners hard to follow. The names should say which task each field holds. Behaviour must stay exactly the same.

In `onAuthCode`, the activity stores a `TokenTask` in `authManager`. In `onTokenInfo`, it stores a `UserInfoTask` in `sessionManager`. `AuthCancelListener` and `TokenCancelListener` reach into those package-visible fields to cancel the right request. Neither name says which task the field holds, so I am renaming them `tokenTask` and `userInfoTask` to match their types. While I am there I'll rename `s` to `authCode` and `name`, and `flag` to `isFixed`. No logic changes: the null checks, the order of dialog and request calls, and the "B" prefix all stay as they are.

The fields are package-private and used from other classes. Both cancel listeners have to be renamed in the same change. So does the test `destroyClearsTheSharedContextsAndCancelsRunningRequests`, which waits on both tasks reaching FINISHED and still has to allow the user-info task to be null. That test must keep passing unchanged apart from the new names, which confirms the rename does not affect behaviour.